The adapters inflate their item bindings through an opaque helper, d1.a.b.a.a.m, whose name says nothing about what it does. That makes the code hard to read and maintain. The adapters should call a clearly named, shared view-binding utility instead, with inflation behaving exactly as before.

Right now ExamSummaryAdapter.onCreateViewHolder inflates R.layout.item_mcq by passing the parent ViewGroup, the "parent" label, the layout id, the parent again, false, and a message string to d1.a.b.a.a.m. It then casts the result to RadioCardBinding. The name gives no clue that this is a DataBindingUtil.inflate wrapper with a null check. The same cryptic call appears in LibraryAdapter, TopicAdapter, LmsAdapter and ObjectiveQuestionAdapter, and sibling helpers with equally unclear names sit alongside it.

I want one readable extension holder, ViewExtensionsKt in app.ui.bindings, with inflateBindingFromGroup keeping the exact argument order. Then every call site only swaps the method name and adds an import, and I don't reshape any arguments. The cast, layout id and attachToParent=false all stay the same. The other adapters need the same swap, and the helper's own implementation still needs a look. A test should confirm that each adapter's onCreateViewHolder still returns a holder wrapping the expected binding type and that the view is not attached to the parent.